Actions passed to whenConnected on the local service connection only run if they are registered before the service connects. Anything registered afterwards waits for another connection callback, so late callers never get the service they need. An action should get the service instance even when it is already connected.

Right now whenConnected just appends the action to listeners. When the binder arrives, onServiceConnected stores the service in instance, runs every pending action with it and clears them. Anything that comes in later sits in the list until another connection callback happens, which may never occur. The comments on both methods describe this limit. The fix is to check isPresent in whenConnected: if an instance is there, hand it to the action at once, otherwise queue it as before. I prefer this to replaying the last instance from inside onServiceConnected, because the decision belongs where the action arrives.

The check and the add have to be atomic against the connection callback. Otherwise an action that found no instance, but was queued just after the listeners were drained, could be lost. So I make whenConnected synchronized. I still need to confirm that onServiceConnected, and any disconnect path that nulls instance, hold the same lock. I also need to update the comment in onServiceConnected and probably the interface documentation. Tests should cover three cases: an action registered before connection runs once with the instance, an action registered after connection runs immediately, and neither runs twice.